In Hindi text, a word with the half form of kssa, such as लक्ष्मी, does not come out right in the Sett font encoding once kssa itself has its own glyph. The half-kssa glyph should be used so that such common words render correctly.

getSettString already handles one case of sequence precedence in Devanagari: the test asserts that the ra conjunct प्र is taken whole as a single glyph, before the half form of its first letter, for hi, mr and ne. Kssa appears to be a parallel case. Kssa (क्ष) is mapped to a glyph, and when it is followed by a virama the longer sequence क्ष् probably gets split. It may be matched as kssa plus a stray virama, or broken into the half forms of ka and ssa, when the half-kssa glyph \ue022 is wanted.

I want the longest sequence to win here too, the same way it does for the ra conjunct. I should not special-case a single word. I still need to check how the mapping table is ordered or matched to find where क्ष् loses. The test should use the whole word लक्ष्मी in hi. It should pin down that la and ma pass through unchanged, that the half kssa becomes \ue022, and that the ii sign comes out as \ue123. Checking the full word also catches any drift in the characters around the conjunct.